The chat row type is still called MessageLine, but it represents more than a plain message line. Entries can carry a card or an event too. The type should be called ChatEntry throughout the app, so that the name matches what the thing actually holds and readers aren't misled.

Right now RowLayoutContent keeps a `$item` field typed MessageLine, and its constructor takes `MessageLine item` together with the theme, eventId, content, footer, tint and role. Other code treats the same object as more than a message. It checks `card` and event, reads `mine` and `id`, and casts list items to it. The row layout lambda has to agree with the renamed type, or it won't compile against callers that now pass a ChatEntry.

This is a pure type rename. I'm not adding a wrapper or a typealias, because keeping both names around would leave two spellings in circulation. Field names such as `$item` stay the same, and so does the rest of the constructor. The other users need the same treatment: wrapper lambdas, the send worker, channelRefreshJob, menus, the list renderer, and the casts in ActionRunner and GenericActionTask. A stale cast would fail to compile, because no MessageLine type remains, but I still need to search for leftovers. A build plus a rendering test of a thread row should show that nothing still refers to MessageLine.